The in-app browser attaches the logged-in user's session cookies (user id and token) to every page it opens, including external links that have nothing to do with our backend. Cookies should be synced only when the page belongs to our own servers.

Right now, once `DataCenter` has a user with a non-null userId and token, the WebView calls `syncCookies(context_2, url)` for whatever `url` it is about to load. The only gate is whether someone is logged in, not where the page points. Because this activity handles external links, the session cookies end up on third-party pages. I want to keep the login check and add a destination check in the same condition. The cookie sync then runs only for our backends. External pages still load, just without the cookies.

I plan two tests. The first compares the parsed host from `Uri.parse(DataUtil.cs(url)).getHost()` against the fixed address of our API server. The second is a prefix test against `Constants.AppUrl`, since app pages are already configured that way. I use `DataUtil.cs` so a null url probably becomes an empty string rather than throwing; that still needs a look. A prefix test can also match longer hostnames if `AppUrl` lacks a trailing slash, so I need to check its value. Tests should show that an external link gets no cookies, and that both our server address and `AppUrl` pages still do. They should also show that a logged-out user never triggers a sync, and that a null url does not crash.